The download action sheet listener still refers to the dialog library and Kotlin runtime helpers through short, unclear names such as `f.e.b.b.b_2`, `f.e.b.d.c_2` and `l.d.b.i_2`. Nobody can tell what it implements or calls without chasing those names. It should use the readable names instead: the action-sheet dialog, its item-click listener interface and Kotlin's null-check intrinsics. Behaviour must not change.

`DownloadActionSelectListener` implements `f.e.b.b.b_2` and holds an `f.e.b.d.c_2` dialog, which is the ActionSheetDialog type, passed in through its constructor. When it restarts a download, it null-checks `ivState` and `tvSize` with `l.d.b.i_2.a` before calling `DownloadFragment.startDownload`. The sibling listeners (`PauseDownloadItemListener`, `ResumeDeleteItemListener`, `DeleteItemDialogListener`, `MsgDeleteItemClickListener`, `LogoutItemListener`, `ActionItemClickListener`) are moving to `OnOperItemClickL`, `ActionSheetDialog` and `kotlin.jvm.internal.Intrinsics` in the same pass, so this class has to match. Otherwise callers that build these sheets would see mixed types.

I am only changing names in this file: the implemented interface, the field and constructor parameter types, and the owner of the intrinsic call. The method names stay `a(...)`, because the interface's callback is still named that way, and the call sites do not change. I use fully qualified names rather than imports, since this file already names the old types inline. Whoever constructs this listener with the dialog probably needs checking to make sure it passes an `ActionSheetDialog`. A compile of the module is the main check. A test should confirm that selecting the restart item still calls `startDownload` with the same views and file.